When the phone is used as a remote for the set-top box, several paths lack coverage or do not behave as users expect. If the box refuses the phone, the phone should drop the link cleanly. It should not stay on "Connecting to the set-top box", and it should keep its own device identity. A channel remote should show the programme time the box sends. A song chosen on the phone should play on the box and be stoppable from the phone. The box should still answer discovery from older phones, and it should only take links once its own data has loaded.

Today the phone tests share a single `connect()` helper. It opens the drawer's "Remote control" row, keeps the running find task, taps "TV@Living room" and checks the hello message. That message carries device D1, the device type, manufacturer, version code, "Phone" and the user's mail. The helper then waits until the session's device becomes D2. Every test therefore assumes the box accepts, so nothing exercises what happens when the box says no.

I will split the helper. `ask()` does everything up to and including the hello check, and `connect()` calls `ask()` and then waits for D2. The refusal test can then reuse the exact same approach without forcing the wait for D2. I prefer this to a flag on `connect()` because the two outcomes need different checks afterwards. For refusal, I set the fake box to disallow, which probably needs an `allow` switch on it if it lacks one. After `ask()` I wait until `MainApp.tcpSocket` is null and the screen no longer shows "Connecting to the set-top box". Then I assert the device id is still "D1" and no notice is up. Waiting on both conditions matters. A socket that is closed while the progress text lingers is exactly the hang to avoid.

For the channel remote, once `ChannelRemoterActivity` opens on VTV1, the box pushes message 11 with the programme's start, end, position and related times. The remote should reveal `player_seeker`. I wait for it to be shown rather than asserting immediately, since the message arrives on the socket thread. The existing volume-up ("9") and exit ("6") checks stay after it. `remote` becomes final so the anonymous condition can read it.

For music, opening "Music" while connected should first ask the box whether it is playing ("15"). Tapping "Mua Ha" should send "13" with the mp3 link and title. The stop action should then appear, and pressing it should send "14" and hide it again. The menu item view may not exist until the options menu is built, so each condition checks for null before calling `isShown()`. Finally, the phone's own audio service must not be playing, because the sound belongs on the box and not on the phone.

On the box side, the box test set-up needs to wait until `MainApp.stbInfo` is non-null before settling. Otherwise a link attempt can race the main screen's data load, and the box may reject or mishandle the phone. Discovery should also answer the older word "com.vasc.its.mytvnet.discovery" with the same reply as `RemotePeer.DISCOVERY_WORD`, while an unrelated word still gets null. The app code behind all this still needs a look. That includes the refusal handling that clears the socket and progress, the seeker update on message 11, the music screen's box mode, and the discovery match. Any of it may need changing for these tests to pass.

What the tests should pin down is exact wire text and visible state, not internals. That covers the message strings the box receives, the device id staying D1 on refusal, the seeker and stop control appearing, and local playback staying off. These are the contract between phone and box, and they are what breaks for users when either side drifts.